VisibilityObserver builds against names that no longer fit the rest of the player code. Those are the opaque base types m_2 and wd.l_2, the n_2.a return value, and the PlayerBinding/OverlayBinding binding classes with their overlay and root fields. The activity's bindings and the Kotlin runtime types are now referred to by their real names. This observer has to follow suit so it compiles and stays readable, with unchanged behaviour: it applies the visibility, and GONE also hides the options overlay.

Today VisibilityObserver extends m_2 and implements wd.l_2. In invoke it casts the value to Integer. If that is 8 (GONE), it reads activity.playerBinding, takes its overlay field and that binding's root view, and hides it when present. It then sets the visibility on binding.playerView and returns n_2.a. The trouble is naming. The same pattern in TitleObserver and the selectors is moving to the Kotlin Lambda/Function1 pair and Unit.INSTANCE. The activity's binding is now typed ActivityMainBinding, with the options overlay reachable as svPlayerOptions and its view as rootView. If this class keeps the old types, it no longer matches the field types it reads from MainActivity.

I'll switch the base class to Lambda with super(1), implement Function1, and type both the constructor parameter and the field as ActivityMainBinding. The local overlay becomes PlayerOptionsBinding, read from svPlayerOptions and rootView, and invoke returns Unit.INSTANCE. I'm not reworking the logic, because the sibling classes are renamed the same way and the goal is consistency. The null guards on the activity's binding and the overlay stay, and so does the null check on the visibility value. The lines after the overlay lookup that act on overlayView should remain as they are. MainActivity's construction of this observer probably passes the binding already, but that still needs a look. A test should confirm two things: GONE hides both the overlay and playerView, and VISIBLE only sets playerView.